The location notifier crashes when it notifies a listener that has no entry in its pending-removal map. A listener that was never flagged should simply be notified and kept. Because of this crash, location updates can fail outright during dispatch.

In both dispatch loops of LocationNotifier, each listener gets onLocationChanged and then the code tests pendingRemoval.get(listener) directly as a condition. The map probably holds Boolean values. A listener registered without a flag returns null from get, and auto-unboxing null in an if throws NullPointerException. That aborts the loop, and the remaining listeners are not notified. The same thing happens once a flagged listener's entry has been removed.

I could add a containsKey check or seed every registration with false. Either approach spreads the fix across registration paths I would still have to check. Comparing with Boolean.TRUE.equals(...) treats null and false alike, keeps the "flagged true means unregister after this notification" rule, and stays local to these two spots. I'll apply it in both loops. Tests should cover three cases: a listener with no map entry is notified and stays registered without throwing; a listener flagged false stays; a listener flagged true is notified once, then unregistered, and its flag is removed.